The app picker preference looks up its summary strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. The summary for "none" and "default app" should come from named string resources so it stays correct and readable.

In updateSummary, AppPickerPreference picks one of three summaries. If the value is null or empty, it shows one string. If the value equals the URI of UiUtil.defaultAppIntent, it shows another. Otherwise it parses the intent, and a URISyntaxException falls back to that same second string, assigned directly before returning. Both strings are fetched with hard-coded integers, 2132017535 and 2132017536. Those integers only match as long as the generated resource table keeps them, and the code gives no hint of their meaning. I'll switch to R.string.click_action_none and R.string.click_action_default. That keeps the behaviour identical while tying each call to a named resource the build checks.

The same cleanup probably applies elsewhere: the font picker's default_font lookups and the readme dialog binding's layout inflate. Those bindings may also need an import of R. I should confirm that both string names exist with the same text the old IDs resolved to. A test should assert that an empty value gives the "none" summary, and that both the default intent URI and a malformed URI give the "default" summary.